The saved classes screen talks to its event bus through unclear short names (`d_2`, `j_2`, and single-letter calls like `b()`, `j`, `k`, `m`). Meanwhile, callers across the app now hand off results as sticky events on the standard greenrobot EventBus. This screen should use that same bus under its real names. Then the selection listener that callers post before opening the screen actually reaches it, and the code stays readable.

Right now SavedClassesActivity subscribes its `init` method with `@j_2(threadMode = ThreadMode.MAIN, sticky = true)`. It registers in `onCreate` via `d_2.b().j(this)`. In `onDestroy` it calls `d_2.b().k(listener)` on the held selectedListener and then `d_2.b().m(this)`. Those calls read like default-instance, register, remove-sticky and unregister, but the names say nothing. Other callers are moving to `EventBus.getDefault().postSticky(...)`, for example ClassSelectorCallback posting before it starts this activity. So the screen has to sit on that same default bus, or the sticky listener never arrives.

I'll swap to `@Subscribe`, `EventBus.getDefault().register(this)`, `removeStickyEvent(listener)` and `unregister(this)`. The order and the null check on the listener stay as they are. Removing the sticky event on destroy still matters: without it, the next open of the screen would replay a stale listener and wrongly enter selection mode. I still need to check that the type ClassSelectorCallback posts actually matches `SavedClassesSelectedListener`. A test should pin down two things: a listener posted before launch switches the screen into selection mode, and after destroy a fresh launch opens without it.